Tests that need more control over the Verses activity's lifecycle, such as recreating it through an ActivityController, have to hand-build the launch Intent with its extras ("Book", "Chap", "asHamed", "BookName" and so on). That duplicates the helper's knowledge of the key names, so a key change can be missed. The wanted outcome is that tests get the same Intent the shared helper uses.

Right now Screens.verses builds the Verses Intent inline, putting "Book", "Chap", "Ver", "asHamed", "BookName" and "Daily", and immediately starts and loads the activity. Nothing outside it can reuse that Intent. So ReadingOptionsTest, which needs Robolectric.buildActivity and controller.recreate(), writes its own Intent and leaves out "Ver" and "Daily". Those would probably default to 0 anyway, but the extra names are now spelled out in two places.

I'll split the Intent construction into its own static helper, chapter(book, chapter, verse, lastChapter, bookName, daily), which returns the Intent. Then verses calls loaded(start(Verses.class, chapter(...))), so it behaves as before. The test then passes chapter(1, 1, 0, 2, "Genesis", 0) to buildActivity, with explicit zeros for verse and daily. That test's assertions should hold as before. I'm also tidying it to use Collections.nCopies and dropping its redundant visible-text check.